On the exercise screens with a countdown, pausing and then resuming quickly can leave more than one countdown running. The old countdown only stops itself on a later tick, so if resume comes first, two timers drive the same label and progress and each can finish the screen. The result is a jumpy display and duplicate finishes. After any sequence of pauses and resumes, exactly one countdown should be running.

Right now the first timer in onCreate is a local cTimer. The resume handler builds a separate local cTimer2 from timeRemaining and starts it. Nothing keeps a handle on the earlier timer. Pausing never stops a timer directly. Each onTick checks isPaused and isCanceled and cancels itself, which takes up to 100 ms. If the user resumes inside that window, the handler probably clears isPaused before the old timer's next tick. That old timer then sees no flag and keeps going next to the new one. Both write timeRemaining and both can reach onFinish, which calls finishAffinity. Repeated resume taps stack up still more timers.

Relying on the flags alone cannot close that window. I'll hold the running timer in a single countDownTimer field. The initial timer goes there, and resume cancels whatever is in it before creating and starting the replacement. The null check covers the field being empty. Cancelling an already self-cancelled timer is harmless. P4, P6, P12, P15, Pause_5 and Pause_14 follow the same pattern and get the same treatment. A test should pause and resume within one tick interval, then check that a single countdown continues and that onFinish runs only once.